Many photo-picking screens start the camera and the gallery with the bare request codes 128 and 129. Their result handlers match 127, 128 and 129 before handing off to CropHelper. Each screen has to keep these numbers in step with CropHelper by hand, and one typo would quietly drop photo results. The codes should come from a single source that every screen shares.

Right now each screen's takePhoto and choosePhoto callbacks call startActivityForResult with 128 or 129. Its onActivityResult then routes 127, 128 and 129 into CropHelper.handleResult, and comments scattered through the screens explain what each number means. 127 is the crop request, which probably starts inside CropHelper itself. So these numbers belong to CropHelper's contract, but every caller hardcodes them. I'll have CropHelper expose them as REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK. They must be compile-time constants so they can still be case labels in each switch.

The values have to stay 127, 128 and 129. Some screens use other codes in the same switch, for example the city picker in AddCarActivity, or edit codes that the PersonInfoActivity comment says start at 200. So nothing may start to collide. The change touches every caller, including ones not listed here, such as the rest of AskQuestionActivity. The number-heavy comments still need a look afterwards. A test should confirm that camera, gallery and crop results still reach onSuccess, onCancel or onFailed.